The checkout-date assertions in the add-trip test compare against a private helper of their own, which writes dates as day-month-year. The rest of the test code appears to use a shared day() helper with a month-day-year form. I want these assertions to rely on that shared helper, so the test has one notion of "N days from today" and there are no two date formats to keep aligned.

Right now earliestDate opens a field's date dialog, reads the DatePicker's minimum date and formats it as "dd-MM-yyyy". The two checkout assertions compare that against hotelDay, a private helper that adds whole days in milliseconds to the current time and formats with the same "dd-MM-yyyy" pattern. Nothing is wrong in the result, but this duplicates the job of the day() helper the test already has access to. That helper evidently uses a different form, so the file mixes two date conventions for the same idea. Folding hotelDay into day() is better than keeping it: a second helper would drift, and anyone reading the assertions would need to know which format applies where.

So I drop hotelDay and call day(1) and day(31) instead. Then earliestDate has to produce the same form, which I take to be "MM-dd-yyyy". I'll update its doc comment to say it returns a value in day()'s form, so the tie between them stays visible. I still need to check how day() computes its offset, probably from the current time. If it uses a calendar or a different timezone than SimpleDateFormat's default, the comparison could slip by a day near midnight. The assertions should still pin the checkout minimum to one day after today and, after check-in moves to day 30, one day after that, with checkout cleared.